The `TaskCompletionSource` field held by `ContinuationListener` and `CallDispatcher` is named `listener`, and its accessor is `getListener`. That reads as if it were one of the listeners the classes implement, which it is not. The naming should say plainly that it is the completion source the runnables report results, failures and cancellation to.

`ContinuationListener` implements `OnResultListener`, `OnFailureListener`, `OnCanceledListener` and `TaskListener`. It also stores a `TaskCompletionSource` in a field called `listener` and exposes it through the static `getListener`. In `ContinuationRunnable`, the catch blocks call `ContinuationListener.getListener(this.continuation).setException(...)`. Reading that, you would think the exception goes to some listener, when it actually completes the downstream task's source. `CallDispatcher` and `CallRunnable` have the same problem. I'm renaming the field, constructor parameter and accessor to `source`/`getSource`. I'm not adding a second accessor, because a parallel pair of getters would keep the confusing name alive.

This is purely a rename. The unwrapping logic stays as it is: it passes the cause when it is an `Exception`, otherwise the `RuntimeExecutionException` itself. Every call site of `getListener` on both classes has to change together, or the build breaks. The callers in `ContinuationRunnable` and `CallRunnable` move with it, and the rest of the project probably needs a search for remaining uses. Existing tests on exception propagation, result delivery and cancellation should pass without changes.